The request-screen tests open the More tab by writing its contents straight into shared preferences: the bottom tabs, the More-tab contents, the "My requests" list and the "Manager tools" list. They then build MainActivity by hand. This skips the path the real app takes, where MainActivity stores those lists from the org's preferences after sign-in. The tests should start from a signed-in org whose config lists the leave modules and whose user may be a supervisor, and they should open the main screen the way other screen tests do.

Today MoreTab.open takes comma-style strings for myRequests and managerTools. It sets "bottom_tab_strings", "more_tab_contents", "leave_request_contents" and "manager_contents" under the "Knownuggets" prefs, then builds MainActivity with Robolectric and idles the session. Its own doc says MainActivity stores those lists from the org's preferences, so the helper is faking the result of a step it never runs. Callers also sign in separately, for example with Session.signIn, and seed user fields themselves.

I'll split MoreTab into signIn and open. signIn goes through MainScreen.signInWithOrg, passing defaultPreferences overridden so that appBottomTab is just "more" and moreTabConfig has empty otherModules and myRequests as leaveModules. It also passes supervisor through. Manager tools probably come from the supervisor flag rather than a list, so managerTools goes away. open just delegates to MainScreen.open. MainScreen.signInWithOrg needs a new user map parameter so tests can add fields like managerID to the signed-in user. The per-test Helper.resolve dance then disappears, because signInWithOrg already lets the SDK resolve the user.

Callers have to change too. AttendanceEditRequestMainFragmentTest now calls MoreTab.signIn(listOf("editattendancerequests")), seeds only its responses, and calls open(). Its correction-sending half moves to the shift detail tests. The shift tests also switch to MainScreen.open and MainScreen.start. Other users of the old open(myRequests, managerTools) signature still need a look. The tests should pin down that the "My requests" rows shown match the org's leaveModules, and that manager tools appear only for a supervisor.